The test class for ActivityMain looks up the Robolectric sensor manager shadow in more than one place by repeating the same cast-and-lookup expression, once in setUp and again in shake. This duplication is noisy and makes further sensor-related test helpers awkward to write. There should be one shared way to reach the shadowed sensor manager, with test behaviour unchanged.

Right now setUp fetches the SensorManager from RuntimeEnvironment.getApplication() via getSystemService(Context.SENSOR_SERVICE), casts it, wraps it with shadowOf and adds an accelerometer ShadowSensor. The static shake helper repeats that fetch and cast, then calls shadowOf on it inside its loop to send the three accelerometer events with values 20, 0, 0. The same lookup written twice is the whole problem. Other tests, or new helpers, that need to reach the sensor shadow would copy it a third time.

I'll add a small static helper in the test class that returns the ShadowSensorManager directly, and use it in both places. It has to be static because shake is static. I'm returning the shadow rather than the raw SensorManager because every caller here only uses shadow methods, so the shadowOf wrapping belongs inside the helper. Calling it on each loop iteration is fine because the lookup is cheap and returns the same service. No behaviour changes, so the existing tests that rely on setUp and shake should still pass unmodified.